The playback screen's end-of-preview dialog and its follow-up network request go through in-house wrappers: a custom alert dialog builder whose cancel flag is set by writing a field directly, and a custom JSON request type. Other screens use the same kind of wrappers for dialogs, bottom sheets and listeners, and the static pending start intent has a vague name. I want these places to use the standard AppCompat and Volley types directly, and the intent field to have a name that says what it holds. The preview dialog must behave exactly as it does now: it cannot be dismissed except through its buttons.

When the player's position reaches the stored resume position plus the item's EXTRA_MAX_DURATION extra (defaulting to 0), the task pauses the player and shows a dialog built with AlertDialogBuilder. It makes the dialog non-cancelable by writing params.cancelable straight into the builder's internals. The message is "Thanks for Exploring Luganda VJs", with a "Close" button wired to WatchingDialogListener mode 1 and "Re-Play" wired to mode 0. Cases 3, 1 and 2 read WatchingMediaActivity.pendingIntent into an unused local and post tasks 6, 4 and 5 to the UI thread. Case 6 builds an ApiJsonRequest against AppUtils.apiUrl, passing WatchingCallback modes 4 and 5, type 13 and false, and adds it to the RequestQueueProvider queue.

The issue is the extra layer, not the behaviour. The wrapper builder hides the public API, and reaching into its params is fragile. I am switching to androidx AlertDialog.Builder and calling setCancelable(false), which gives the same guarantee through the supported route, so the dialog still only closes through its buttons. I considered keeping the wrapper and adding a setter to it, but the other files are dropping these wrappers as well: FailedPlaybackBottomSheet moves to BottomSheetDialog, and WatchingCallback moves to Volley's Response.Listener<String> and Response.ErrorListener. Keeping one leftover wrapper here makes no sense.

For the request, case 6 switches to AppApiRequest with the same argument list, so the URL, callback modes, type 13 and the false flag all stay the same. This only compiles if WatchingCallback really satisfies the listener types AppApiRequest expects. That class is being updated to the Volley interfaces, but I still need to check AppApiRequest's constructor. I am renaming pendingIntent to pendingStartIntent on WatchingMediaActivity. The readers in this task, in ThrowingExtractorsFactory's onFailure and in AppBroadcastReceiver's catch block all have to follow, and there are probably other readers I still need to track down. The local reads stay as they are; I am not changing how they are used.

A test should check that once the position reaches the threshold, the player is paused and a dialog appears. It should confirm that the dialog ignores back presses and outside taps, and that Close and Re-Play map to listener modes 1 and 0. A second check should confirm that case 6 enqueues a request with AppUtils.apiUrl and WatchingCallback modes 4 and 5. A threshold test should include an item without EXTRA_MAX_DURATION, where the dialog fires as soon as the resume position is reached.